The square-layout measurement in MyLinearLayout's onMeasure is hard to follow. Its local variables have swapped names: the one named heightSize holds the width-derived size and vice versa. A comment explains the mix-up. The names should match their contents so the code can be read without that comment, and behaviour must stay the same.

Right now onMeasure computes getDefaultSize(0, widthMeasureSpec) into a variable called heightSize and the height-derived value into widthSize. It then passes them to setMeasuredDimension in that order, so the measured width and height are correct, only mislabelled. Next it reuses heightSize to hold an EXACTLY spec built from getMeasuredWidth(), and passes that spec as both arguments to super.onMeasure, which gives a square. The confusion comes from the names, so I am swapping them rather than keeping the names and changing call order. The spec built from the measured width then reads naturally as widthSize. The comment that apologises for the swap goes away, and the comment saying the final size uses only the width stays.

Nothing else needs to change, since argument order and values are identical. A test should measure with, for example, a 300 px EXACTLY width and various height specs, and assert the layout ends up 300x300 as before.